When loading more VIP finance items fails, the next "load more" attempt skips a page. The page counter has already moved forward before the failed request, so the page that failed never gets fetched. A retry after an error should ask for the same page again, so that no items go missing from the list.

Right now the load-more click handler sets the loading text and animation, increments pageNo, and then calls loadFinances(order). The existing comment says it outright: a failure leaves pageNo increased, so the next attempt asks for the following page. The failed page is silently lost. I keep the pre-increment, because loadFinances probably reads pageNo to build the request. Instead, I undo it in showLoadError, which already handles the error UI by clearing the loading icon's animation.

The guard pageNo > 1 matters. A failure on the first page probably did not come from this increment, so pageNo must not drop below 1. I also update the comment so it describes the rollback. I still need to check that showLoadError runs only once per failed request and is not also reached on a first-load failure after pageNo has been reset. A test should force a load-more failure, retry, and assert that the same page number is requested again.